The shared handler class in com.norledex.alerts.ui.screens is called ScreenActionHandler. It is reused across alerts, gift certificate details and the bottom navigation bar, and the generic name hides its purpose. Callers need to use the handler's new name so the gift certificate details content keeps compiling and behaves the same as before.

GiftCertificateDetailsContent remembers one handler instance. It rebuilds it only when the activity, uiState, analytics tracking or account id changes, or when nothing has been stored yet. The handler is built with an integer selector (3 here) and the captured values. The class is the same one the bottom navigation uses with selector 2, so it probably switches on that first argument. It is being renamed to AlertNavigationHandler in the alerts screens package. That means this file's import and constructor call have to follow. Otherwise the file stops compiling. This is a rename only, so I keep the selector, argument order and remember keys exactly as they are.

Other call sites move with it. BottomNavContent also casts the result to (BottomNavItem) -> Unit, and any remaining references need a look. A test should check that the gift certificate screen still records its analytics and navigates with the account id when the handler fires. It should also check that the handler is only rebuilt when one of the four keys changes.